The popup in `MsgHelp.showSingleSelect` is sized with bare `-2` values, so readers have to rely on a comment to know it wraps its content. The size should be self-explanatory in the code itself, with the behaviour unchanged, so the popup is easier to read and maintain.

Right now `showSingleSelect` builds its `PopupWindow` from the inflated `msg_moment_pop` layout with width and height both given as the literal `-2`, plus `true` for focusability. A comment explains that `-2` means WRAP_CONTENT. The code works, but the meaning of the number lives only in that comment. If someone edits one side, the comment and the value can drift apart.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both sides, which needs the `android.view.ViewGroup` import. The constant's value is -2, so the popup measures exactly as before. Focusability, the content view flags and everything after construction stay the same. I'll keep the comment but reword it so it no longer talks about the raw number, and so it still explains the trailing `true`. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a check that the popup still wraps its content on both sides and still takes focus would confirm the swap is neutral.